On the fans page reached from the Me tab, removing a fan leaves the Me tab's fans count showing the old number until the app restarts. The Me tab should show the new count right away, matching what the server reports on a fresh start.

FollowFansFansFragment posts a CodeMessage with code 14 and the current fan count after it loads the list, using fans.size(). It posts the same message after a removal, using adapter.getData().size(), and that includes the case where the list empties and the empty view appears. The count is computed correctly, but the Me tab's fans figure does not move. Probably the Me tab's subscriber listens for an IndexedObject carrying an index and value, not a CodeMessage, so the event never reaches it. That still needs a look.

I could switch the Me tab to accept CodeMessage. Instead I'll post an IndexedObject(14, count) next to the existing CodeMessage, so any other subscriber that depends on CodeMessage 14 keeps working. I haven't checked who those subscribers are. The test should sign in as the seed user and follow back one fan, then remove the other, and assert the Me tab's fans count reads "1". It should then start the Me tab again and check that the server gives follows "3" and fans "1". To drive this, the test needs MainActivityTest.launch and HomeFeedReportTest.idle to be public.